The view binding classes for our dialogs and screens, such as the share menu bottom sheet, the create-folder dialog, the transcript bottom sheet and the package screen, do not build. Their fields, constructors and the getRoot, inflate and bind methods carry @NonNull3 and @Nullable3 annotations, which are not the AndroidX nullability annotations, and the ViewBinding interface they implement may not resolve either. I want these classes to compile and to use the standard AndroidX nullability annotations, so that Kotlin callers and lint see correct nullability. Behaviour should stay exactly as it is.

DialogMenuShareBottomBinding implements ViewBinding. It holds a ConstraintLayout root plus final view fields, from ivClose and the three LinearLayouts to the TextViews and the HarmonyBoldTextView title. Every one of these fields, every constructor parameter, getRoot, both inflate overloads and bind is marked @NonNull3. The nullable parent parameter of the three-argument inflate is marked @Nullable3. The import block at the top lists the android.view classes. I need to confirm whether anything further down already imports ViewBinding or any nullability annotation. It probably does not, because the class does not resolve.

The problem is those annotation names. It is unclear what @NonNull3 and @Nullable3 should resolve to. They are not androidx.annotation.NonNull or androidx.annotation.Nullable, and nothing in the project supplies them. Without those types the compiler rejects every annotated declaration. Even if the types existed, Kotlin callers and lint would not treat them as nullability hints, so getRoot and the bind results would appear as platform types. The same defect appears in CreateFolderDialogBinding, DialogTranscriptBottom2Binding, EnjoyPackageBinding2 and, probably, the other binding classes I have not yet opened.

The code suggests one shortcut: declare small annotation types named NonNull3 and Nullable3 so the names resolve. I am not doing that. It would leave a private vocabulary that tools ignore, and the ViewBinding contract already uses AndroidX nullability on getRoot. Deleting the annotations would also compile, but it would throw away the nullability information that makes these classes pleasant to use from Kotlin. The right fix has two parts. First, import androidx.viewbinding.ViewBinding, androidx.annotation.Nullable and androidx.annotation.NonNull at the top of each file. Second, rename every @NonNull3 to @NonNull and every @Nullable3 to @Nullable, changing nothing else.

The parent parameter of inflate(LayoutInflater, ViewGroup, boolean) must become @Nullable and not @NonNull. The one-argument inflate passes null for it, and the comment already says parent is only needed when attachToParent is true. Every other parameter and return value really is non-null. Each field is assigned from a non-null constructor argument, and bind only reaches the constructor after it has looked up every view, breaking out with the missing id otherwise. The method bodies stay as they are: the detached inflate, the manual attach and the missingId lookup order. getRoot keeping @Override matters, because getRoot must still satisfy ViewBinding with its narrowed ConstraintLayout return type.

I need to apply this to every binding class that uses these names, not only the ones I have open. That includes EnjoyPackageBinding2, which imports com.velratia.pay.R rather than the vadiutor R. The project-wide check is that no @NonNull3 or @Nullable3 is left anywhere. I also need to confirm that the build declares the androidx.annotation and androidx.viewbinding dependencies for every module that holds these classes. If a module lacks them, the imports will fail there too.

The main verification is that every affected module compiles. Beyond that, a useful instrumented or Robolectric test would do the following. Inflate DialogMenuShareBottomBinding with a null parent, and check that getRoot returns the inflated ConstraintLayout and that no field is null. Then call bind on a view missing one child, and check that it still reports that child's id. From Kotlin, assigning getRoot() to a non-null type without a warning would confirm that the nullability now comes through.